The classroom tests are flaky. Every test starts by logging the classroom manager out, even tests that never enter a classroom, and some tests are written as if both teacher and student share one device. The lesson-status check after the teacher starts class can run before the status has changed. Opening the members panel waits for a general settle rather than for the reloaded list, so assertions can read stale data. The tests should model each user on their own logged-out device and wait for the exact outcome they assert, so they pass reliably.

Right now the @Before method freshIm logs TICManager out, registers the IM message recorder, and then idles the main looper. studentEntersClassroom repeats the same logout and idle. teacherEntersClassroom does neither, so it relies on the per-test logout. That setup assumes one device per test. A test where the teacher enters and then the student enters has to log out in between, and only the student path does that. I want this to be explicit. Each person's entry means a fresh, logged-out device, and the per-test setup only hooks up the recorder.

I'll extract the logout and idle into a private static ownDevice helper with a comment saying IM and the classroom manager live as long as the JVM. Both entry helpers call it first, before use(...). The @Before method shrinks to recordIm, which only adds the message listener. One thing to check is whether any test touches TICManager without going through either entry helper. Those tests no longer get a logout. Since the manager lives for the whole JVM, a test that expects a logged-out state without entering a classroom would now depend on test order, so I need to read the other tests for that.

For timing, the teacher-start test asserts lessonStatus() equals 2 immediately after the board checks. The status update is probably asynchronous against the fake backend, so I'll replace the assert with Ui.waitUntil(() -> lessonStatus() == 2). That still fails if the status never reaches 2.

openMembers clicks leave_message and tv_group and then calls Ui.settle(). Settle says nothing about whether the member list has reloaded. I'll take the current list from members(tic) before clicking and wait until members(tic) returns a different reference. Comparing references rather than contents matters, because the reloaded list may hold the same members. This only works if the panel replaces the list object rather than mutating it in place, so I should confirm how members reads it. If the list were mutated in place, the wait would time out, and that at least fails loudly.